The test that checks a client tick runs the woven mixin and listener builds its scene by hand: a falling player holding a lead, with a chicken leashed to them. The example's main routine builds the same scene by hand. The two copies can drift apart, and the test could end up checking a setup the example never uses. Both should share one setup, with only the hand holding the lead allowed to differ.

Right now clientTickRunsWovenMixinAndListener builds a class_310 by hand. It sets a class_638 world, creates a class_746 named "Steve", gives it a velocity of -1.0 on the y axis, puts a class_1799 of class_1802.field_8719 in class_1268.field_5810, and leashes a new class_1428 to the player. ChickenSlowFallExample repeats these steps almost line for line, differing only in the hand, field_5808. If one copy gains or loses a step, the test stops matching the example.

I'll move the setup into a public static method on ChickenSlowFallExample that takes the hand and returns the client. The example calls it with field_5808 and the test calls it with field_5810, so the hands each one used before stay the same. Making the method public lets the test import it from the com.zenvatix.example package. Keeping the hand as a parameter covers the one real difference without needing two helpers. The test's listener registration and its assertions stay as they are. The test should still show the mixin and the listener firing on a client built through the shared method.